The bind-screen tests do not match how pairing should end. When a partner uses my code and the device has notifications turned off, the app should go on to the notification permission prompt. The test only checks that About You opens. The test that reaches the bind screen through "Connect your partner" enters the partner's code without first waiting for the screen to load my own code. The final check that the screen is finishing uses Kotlin's `assert`, which may never run. I want these tests to describe the real flow and to fail reliably and clearly when it breaks.

Right now `bindScreen(email)` does three jobs. It logs out of chat, signs in as the given user and builds `BindActivityOld` from a fresh intent. It then fetches the user's bind code from the server and waits until the fragment's `bindCodeView`, with spaces stripped, equals that code. The connect-flow test, `partnersCodeBindsThenTheAppGoesOnAndThePartnerIsTold`, cannot use that helper. It gets its intent from `ConnectYourPartnerActivity`, so it repeats the logout and sign-in inline and builds the activity itself. It never waits for the code to appear before typing the partner's code, which leaves a race with the screen's own loading.

I want to split the helper in two. `signIn(email)` keeps the chat logout before `Couple.signIn`, because an earlier test's user may still hold the IM connection. `bindScreen(intent)` takes an intent that defaults to a plain `BindActivityOld` intent, opens the screen and waits for the code. The connect-flow test can then pass `bindIntent` from `nextStartedActivity` and get the same wait as the others. The other two tests call `signIn` and then `bindScreen()`. I prefer this to a second optional email parameter, because sign-in and screen setup really are separate steps and one test already signs in before a different screen.

I also want to change the wait inside `bindScreen`. Waiting until the text equals the expected code means a wrong code only shows up as a timeout, with nothing to show what was on screen. I'll wait until the text is non-empty and then `assertEquals` the spaced form, `code.toList().joinToString(" ")`, against it. A mismatch then fails at once and prints both values. One thing to check is whether the view can briefly show something non-empty but stale before the server code arrives. If it can, this assertion would fail spuriously. That probably doesn't happen, because the view should only be filled from the fetched code.

The owner test is the substantive change. When the partner posts to `/client/user/single/bind` with this user's code, the screen should move on. If notifications are off, the next screen should be `NotificationPostActivity`, not `AboutYouActivity`. To reach that branch deliberately, the test turns notifications off through the shadow `NotificationManager` before signing in. I'll rename the test to say where it lands. The connect-flow test still expects `AboutYouActivity`. That probably relies on notifications being enabled by default under Robolectric and on the shadow state being reset between tests, which is worth confirming. If the state leaked across tests, that test would become order-dependent. The other side of the branch should also be covered somewhere, so that both outcomes are pinned down.

Kotlin's `assert(activity.isFinishing)` only runs when the JVM has assertions enabled. If it doesn't, the check passes silently whatever the value is. I'll use JUnit's `assertTrue`, which means adding the import, along with `NotificationManager` for the shadow call.

So the tests should pin down the following. The bind screen shows exactly this user's code, spaced, before any input, and that holds on both entry paths. A partner's bind on the owner's code, with notifications disabled, opens the notification prompt. The congratulations toast still appears. The bind activity finishes. The connect-flow path still ends on About You and tells the partner, and a wrong code still shows the server's reason in the alert dialog.